When users join or leave a live-class meeting, the meeting screen has no way to receive what the user-events payload needs. That payload must carry whether an earlier toast should go first and whether the waiting-room notice should be refreshed. Callers toggling the expanded state also cannot tell whether anything changed, so they may do redundant work. The meeting UI should react to join/leave events correctly and skip no-op updates.

ConfViewOptions is a general options holder. Its index and count are fixed at construction, and it carries a mutable label, ids, viewMode and several boolean flags. For the user join/leave payload (ON_USER_UI_EVENTS) I want to reuse it rather than add a new type. The index is the event (0 joined, 1 left, 2 changed), the count is the conference instance, the ids are the users, and the label is the name to toast. The only things missing are two flags: one says whether an earlier toast is dismissed first, the other whether the waiting-room notice is refreshed. I add those two fields, defaulting to false like the other flags. I also add readable accessors, getEventType over index, getUserName over label, and shouldDismissToast and needRefreshDialog, so the user UI proxy code reads in terms of the event rather than generic slots. I update the class comment to document this mapping.

setExpanded currently returns void. I change it to return whether the value actually changed, which lets callers skip re-layout or announcements on a no-op. Existing callers that ignore the result keep compiling. Tests should check that setExpanded returns false when the value is set to what it already is, and that the new flags start false.